The category-expense REST model returns its calls as an unclear type `d` from `a7` and wires up threading with opaque calls like `.d(o7.a_2.a)` and `.a(b7.a_2.a())`. Nobody reading or maintaining it can tell what these do without the file's comment. The other REST models are being moved onto the standard RxJava 2 API at the same time. This one should follow so that callers get ordinary RxJava `Observable` results. Its behaviour should not change: each call still runs on the IO scheduler and delivers its result on the Android main thread.

Right now `CategoryExpenseRestModel` has five methods: `getCategories`, `searchCategory`, `addCategory`, `updateCategory` and `deleteCategory`. Each one takes the call from `getRestInterface()` and chains `.d(o7.a_2.a)` and `.a(b7.a_2.a())`, then returns a `d<...>`. The comment at the top says these mean subscribe on IO (`d`) and observe on the Android main thread (`a`). The names themselves say nothing. I'm relying on that comment, and on the same pattern in the price-variant, add-on and check-in models, which are moving to RxJava 2 together with this one.

I'll keep the method bodies exactly as they are in shape and only swap in the real API. The import of `a7.d` becomes `io.reactivex.Observable`, and I add imports for `Schedulers` and `AndroidSchedulers`. Every return type becomes `Observable<...>` with the same type argument. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, in the same order as before. The other option would be to pull the scheduler pair into a shared transformer on `RestModel`. That would touch the base class and every sibling model, though, and the sibling models are doing the same inline substitution. Staying with that keeps this change small and easy to compare.

What has to stay in step: the rest interface's methods should probably return `Observable` too. If they still return `d`, these calls won't compile, so the interface needs a look. The same goes for callers that subscribe to these results and any Retrofit call-adapter setup. The `unnamed.createService` import is not part of this and stays. A test should check that each method emits the interface's result on the main thread when the call ran on the IO scheduler, and that the argument order (`key`, `id`, `name`, `search`) still reaches the interface unchanged.